In the workflow step widget, the test results and medications entries each look up their component API into a local variable called `tmp`. This happens in both `getLaunchFragment` and `hasSecurity`. The name says nothing about what the variable holds, so a reader has to go back to the `getApi` call to work out which component is in play. That is awkward in code that differs only by component. Please give these locals names that describe their contents. Behaviour must not change: the same null handling, the same access results and the same fragments returned.

The enum entries for test results and medications each override `getLaunchFragment` and `hasSecurity`. In all four methods, the result of `ComponentAPIProvider.getInstance().getApi<...>` goes into a local named `tmp`. The test results launch uses a safe call, so a null from either the missing API or the fragment getter passes straight through. The other three methods return early through an elvis operator when the API is absent: the two `hasSecurity` overrides return false, and the medications launch returns null. Medications also applies `!!` to the fragment result. Since the code is identical apart from the interface and key, the vague name `tmp` makes it easy to lose track of which API a line is calling.

I'll rename each local to match its interface. The two test results methods get `testResultsApi` and the two medications methods get `medicationsApi`. Each one is scoped to its own method, so renaming it can't collide with anything and won't be seen outside. I thought about pulling the repeated lookup into a shared helper, or going further and adding a generic accessor to the enum. That would reduce duplication, but it changes structure. It also risks altering the early-return shapes, which differ on purpose between the entries. The task only asks for clarity, so renaming is the smallest step that meets it.

The part that needs care is keeping every control-flow detail exactly as it is. The safe call on the test results fragment stays. The `?: return false` and `?: return null` stay. The `!!` on the medications fragment stays. The comparisons against `ComponentAccessResult.ACCESS_ALLOWED` stay. The existing comments describe that behaviour and remain accurate after the rename, so they need no edits. The local declaration in the medications `hasSecurity` has odd indentation. I'll leave it alone so this change stays a pure rename.

No other file should need changing, because the names are local. I'd still compile to catch any leftover `tmp` reference. Tests could pin the unchanged behaviour. The tests should check that `hasSecurity` returns false when the provider has no API for either key, and true only when the access result is `ACCESS_ALLOWED`. They should also check that the test results launch returns null when the API is missing, and that the medications launch returns null when its API is missing.